Many activities still cast every findViewById result by hand, for example (TextInputEditText) findViewById(...) in LoginDialogActivity. Since findViewById became generic, these casts add noise and lint warnings without adding safety. Across the activities, the view lookups should read as plain assignments so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In LoginDialogActivity, onCreate fetches mainRelativeLayout_LoginActivity as a LinearLayout and versionCodeTxt as an AppCompatTextView, each through an explicit cast. initItems does the same for the two TextInputEditText fields and the MaterialButton. findViewById is now declared as a generic that infers the return type from the target. So the compiler already infers the target type, and the casts only repeat it. A wrong target type still fails at runtime with a ClassCastException, with or without the cast. Dropping the casts therefore changes nothing about behaviour, as long as every assignment has a concrete declared type to infer from. Here every target is a typed field or local, so that holds.

The one case that needs care is a lookup passed straight into a method argument. An example elsewhere is setLoadingIndicator in the insert-device activity. There, inference picks up the parameter type, which only works if that parameter is specific enough. The same applies to any overloaded method, and I should check those calls compile. Once a cast is gone, imports used only by it, such as ProgressBar, become unused and should be removed. No new test is needed. A clean build, with each screen still inflating and wiring its click listeners, confirms nothing moved.